When a playlist file fails to open, the manager leaves its status unchanged, so receivers of the "playlist not loaded" broadcast can see a misleading status such as LOADING instead of a clear loading error. Expansion has two more faults. A cancelled expansion does not stop after it reports cancellation. On success, the audio service is told about the original playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should end cleanly, and the audio service should get the expanded playlist.

After `this.loader.load(this, filename)`, the code checks `isCancelled()` or `isFailed()` and does nothing in that branch, so a failed open returns null with whatever status was already set. The comment on the not-loaded broadcast even admits receivers may see LOADING "if the loader stopped early". I want a failed open to set `PlaylistStatus.ERROR_LOADING`. A cancelled open should still leave the status alone, because cancellation is not an error. Only the failure case goes inside the branch, and the comment on the not-loaded broadcast then lists NOT_FOUND, STALE or ERROR_LOADING and drops LOADING.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else-if and reaches the `expandedPlaylist` handling below. If anything there runs, it could overwrite the cancelled status or send a second, conflicting broadcast. Returning right after the error broadcast makes cancellation final. That is simpler than adding guards to every later step.

The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which hands the service the unexpanded playlist even though `expandedPlaylist` is the one just built and about to be broadcast. Passing `expandedPlaylist` fixes it. The inner null check there is redundant but does no harm. Tests should check three things. A failed load ends in ERROR_LOADING and its not-loaded broadcast carries that status, while a cancelled load keeps the earlier status. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. A successful expansion passes the expanded playlist to the service. Whether any callers rely on the old LOADING status after a failure still needs a look.